When the tread depth reads 0.05 mm and the user taps decrement, the new value is 0.1 lower, so it goes below zero before formatting. Whether a negative depth then shows or is saved depends on the formatter. Decrementing should stop at zero, because a negative depth is meaningless.

Right now `decrement` parses the shown depth by cutting the last two characters off the text. It only acts if that value is above 0. It then subtracts 0.1 and passes the result to `Constants.AppConstants.decimalFormat`, both for the label and for the value stored in `depthMap` under `tyreNo`. The guard only looks at the value before the step. Any shown value above 0 but below 0.1, such as 0.05, gives a negative result. Whether "-0.05" or "-0" shows up, and is then parsed back and saved, depends on the formatter's pattern and rounding.

I'll wrap the subtraction in `Math.max(0.0, …)`. That fixes the bound right where the value is made, instead of relying on formatter settings or adding a second check after it. A value of exactly 0 still fails the guard, so nothing changes there. A test should pin down that 0.05 steps to 0 in both the text and `depthMap`, and that 0.3 still steps to 0.2.